Tests that use the access test fixture leak BLE state into each other. A scan left running by one test makes the next test's scans get refused, and leftover links or queued commands can interfere as well. Each test should start with clean BLE state so the tests pass reliably in any order.

Right now AccessFixture's constructor only resets LockManager, signs in an account and attaches a device. stop() only detaches the device and stops the account. Nothing touches the BLE layer. The fastble BleManager is a singleton obtained with getInstance(), so a scan one test starts and never finishes probably stays active into the next test, and a new scan gets refused while one is still running. The project's own cn.lorbevio.locker.bluetooth.BleManager may also keep links and queued commands across tests.

In stop(), before the device and account are torn down, I'll cancel the fastble scan and call the app BleManager's cancelAll(). Then I'll idle the main Looper through shadowOf so that any callbacks posted by the cancellation run while the fake lock still exists, not leaking into the next test. The constructor also cancels the scan, as a guard in case a previous test never reached stop(). A test should run two scanning tests back to back and check that the second scan starts.